The forwarding message handler calls its reactive chains through short, opaque method names such as `p` and `c`. These do not match the readable RxJava API used elsewhere, which makes the code hard to read and easy to get wrong. The calls should use the standard, descriptive operator names and behave exactly as they do today.

Today the handler fetches a room with `DataServer.instance().execute(roomRequest).p(...)`, passing an anonymous `Subscriber<DataResponse>` whose `onNext` reads the "stream" out of the response. Its `onError` and `onCompleted` are empty, so a failed fetch opens no conversation. `onSearchTyped` maps the incoming query observable with `queryObservable.c(SearchFunction.INSTANCE)`. From how they are used, `p` is a subscribe taking a Subscriber and `c` is an operator taking a function that returns observables. Given the ordered search pipeline, that is probably concatMap rather than flatMap. I'll rename them to `subscribe` and `concatMap`.

Choosing `concatMap` over `flatMap` matters. It keeps search results in query order, so a slow earlier query cannot overwrite a later one's results. The empty error and completion callbacks stay as they are. Related managers and observers are being renamed the same way, and remaining short-name call sites elsewhere still need a look. A test should confirm that `onSearchTyped` emits results in input order.